In the SDK's manager classes, the field names suggest the wrong kind of field. In PayManager, the static Activity reference and the singleton instance carry the `m` prefix, which the rest of the class uses for instance fields such as `mPayInfo` and `mUnionUserInfo`. One catch clause names its exception `e1` for no clear reason. LoginManager, FloatViewService and UiAction have the same kind of misleading names. I want these names to follow one convention so a reader can tell static from instance state at a glance. Behaviour must stay exactly as it is.

PayManager has two static fields, the `SoftReference<Activity>` and the lazily built singleton. Both use the `m` prefix, the same as the real instance fields `mPayInfo`, `mUnionUserInfo` and `mIPay`. The Activity reference is especially easy to misread. `pay` and `payPlatform` overwrite it, and the request callbacks and `PayInnerCallback` read it through `get()`. Because it looks like a per-instance field, it is easy to miss that every caller shares one slot.

I'll give statics an `s` prefix and keep `m` for instance fields. Dropping prefixes altogether would also remove the ambiguity. It would also make these names inconsistent with the `m`-prefixed instance fields that stay in the same class, and with the same convention in the sibling classes. A small rename across files keeps the code uniform without taking on a wider style change.

In PayManager every use of the Activity reference moves to the new name. That covers the `runOnUiThread` calls, `hideProgressDialog`, the Toast and `invokePayUI` calls, `getUnionUserInfo`, the `sActivity == null` check in `onFailure`, and the qualified `PayManager.sActivity` passed into the `ON_PAY_SUCCESS` `EventMessage`. That event receives the SoftReference itself, not the Activity, and the rename keeps it that way. The field is private, so it can only be referenced from inside this class and its nested classes, which keeps the rename local to the file. I'll still search the project for the old name to be sure. In the JSON parsing block, the catch variable `e1` becomes `e`. The inner `catch (Exception e)` sits inside the try body, and the outer `JSONException` catch has its own scope, so the two names do not collide. This rename touches only names. The null checks and the `get()` calls stay exactly where they are.

The same convention applies elsewhere. In LoginManager the singleton and the static Activity reference get the `s` prefix, including inside `LoginInnerCallback` and the `ON_LOGIN_SUCCESS` event. In FloatViewService the static `mContext` becomes `sContext`. `oHandler` and `mRunnable` say nothing about their role, so they become `mPollHandler` and `mHeartbeatRunnable`. The comment about the first heartbeat run going on `mHandler` and later runs on the other handler has to name the new handler. In UiAction, the local `mUserDao` becomes `userDao`, because a local variable should not carry a field prefix. `animClz` becomes `invokeUiClass`, since the class it loads has nothing to do with animation.

One edge case needs care in FloatViewService. All four `removeCallbacks` calls in the heartbeat event handler must still target the same Runnable that `postDelayed` schedules. Otherwise two polling chains could run at once, which is exactly what the existing comment warns against. Getting one name wrong there would still compile if an old field survived, so I'll remove each old field rather than leave it beside the new one. In every file, the Chinese strings, log texts and delays such as the 30000 ms message delay and the 300000 ms poll interval stay exactly as they are.

A test here mostly means confirming that nothing moved. The project must compile, and a search should show no remaining `mActivity`, `mInstance`, `mContext`, `oHandler` or `mRunnable` in these classes. In the pay flow, a successful order response should still open the WeChat intent or the H5 pay UI and post the delayed message, and a failure should still hide the dialog and show the toast. Login success should still write `is_login` and notify observers with the same reference object. A heartbeat start event followed by a stop event should still leave no pending callbacks on either handler.